FactSummaryBuilder and the other three-argument callbacks implement the project-local interface k2.f_2 through a method named e. Kotlin and Compose code that expects the standard kotlin.jvm.functions.Function3 type cannot use them directly. They should implement Function3 with invoke, so they interoperate with the standard function types.

Today FactSummaryBuilder extends e2.i_2 and implements k2.f_2. Its three-argument entry point is called e. That method takes the facts list, the assessments list and a continuation, and it creates a fresh instance rather than touching its own fields. Anything that wants a standard Function3 has to go through k2.f_2, which duplicates what the Kotlin runtime already provides. I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, because the argument order and casts are unchanged. Keeping e as a forwarding method would leave two entry points that could drift apart, so I'd rather rename it outright.

The same move applies to ItemLabel, CountHeader, ComposeLambda, DetailText, DetailSlots and ItemContent2. The two-argument g becomes invoke on Function2, and casts to k2.a_2 and k2.c_2 become Function0 and Function1. Every caller that invokes e or g directly probably needs updating too, and that still needs a look. A test should confirm that calling invoke on a builder gives the same grouping result that e gave before.